The delivery time picker on the confirm-order page (new delivery version) cannot be used: the dialog cannot be created with a context or filled with the delivery products. It should open with one tab per delivery product, each with its own date and time lists. The first tab shown should be the product the page has already chosen, else the product marked as default, else the first one. Confirming a time should pass the pick back to the page. Until the user confirms, the page's current choice must stay unchanged, including while they browse or switch tabs.

Right now `SelectDeliveryTimeDialog` has only a protected no-argument constructor that calls `super(null)`. Nothing puts products into its `tabLayout` or `fyContainer`, and nothing reports a confirmed time back to the page. `DeliveryHeaderTabView` and `SelectDeliveryContentView` have the same kind of null-context constructor, so none of the pieces can be built. The dialog already implements `TabLayout.OnTabSelectedListener`, has `showTabContent`, and has the report calls. What is missing is construction, filling the views, and a way to hand the result back.

I'll add a public constructor that takes a `Context` and a `show(products, deliveryTimeVo)` method. The method calls `show()` first, probably so the dialog's views are bound before I touch them. It then clears any old tabs and content so a second opening doesn't stack pages, and returns early with an empty dialog if `products` is null. For each product it builds a header tab and a content view and adds both. Tabs are added unselected so I decide the starting tab myself. That starting tab is the first product whose `deliveryProduct` matches the page's `getDeliveryProduct()`. If none matches, it is the product with `defaultSelected`; because the loop overwrites, that is the last one marked if several are. Otherwise it is index 0. After selecting that tab I call `showTabContent` directly, so the right page is visible whether or not the select callback fires.

The key point is the page's choice. `SelectDeliveryContentView.bindData` writes the user's picks into the `DeliveryTimeVo` it is given. If I passed the page's object, browsing would change the page's selection before any confirm. Sharing one copy across all tabs would also let picks in one product's tab leak into another's. So each content view gets its own `CloneUtils.deepCopy` of `deliveryTimeVo`. Only the copy the user confirms reaches the page, through a public `Action1<DeliveryTimeVo> listener`. `onTimeConfirmed` forwards to it and does nothing if it is null. Action1 keeps the callback small and needs no new interface.

The dialog depends on work in the other two views. `DeliveryHeaderTabView` needs a context constructor that inflates its layout and binds with ButterKnife, plus a `bindData(index, product)` that sets the title and shows or hides the icon. `SelectDeliveryContentView` needs a constructor that inflates its layout, sets up both recycler views and the date controller, and a `bindData(product, deliveryTimeVo)`. That method should choose the time the copy holds for that product, else the product's own selected time, and pick the matching date.

A Robolectric test should pin down three things, using products from JSON where a second product is the one marked default. First, when the page has chosen the first product's first time, that product's tab opens and its time texts are the ones shown. Second, confirming a different time delivers exactly one `DeliveryTimeVo` to the listener, carrying the new pick. Third, the page's original object still holds its old product, date and time afterwards.